When crafting at a guardian portal, the chat message sometimes says "cell charged" even though no cell was charged this time. This happens when the player already holds a charged cell of the same tier. The message should mention charging only when a cell actually got charged by this craft, so players aren't misled.

Right now the charge check runs once. It fires when participant.unchargedCells > 0 and participant.chargedCell == null, and then sets chargedCell to portal.cellTier. The message code doesn't reuse that result. It infers a charge by testing participant.chargedCell == portal.cellTier. That test is also true when the player came in already holding a charged cell of this portal's tier. In that case the block was skipped, the cell count and contribution didn't change, yet the text still reports "cell charged".

I'll evaluate the condition once into a local boolean. That same boolean drives both the mutation and the message suffix, so the two can't disagree. Re-checking state after mutation is what caused the bug, and comparing before and after values would be clumsier than one flag. Nothing else depends on the message.

A test should cover three cases with portal-tier crafting. A player already holding a same-tier charged cell gets no suffix and keeps their uncharged count. A player with no uncharged cells gets no suffix. A player with an uncharged cell and no charged cell gets the suffix, and their uncharged count drops by one.